The WeChat authorization receiver in the tutorial screen is registered without any export restriction, on every Android version. Other apps can therefore deliver these actions to it. The tutorial screen should match the login screen: only broadcasts from this app should reach it, on every API level.

TutorialActivity builds a filter for ACTION_WEBCHAT_GET_AUTHORIZ and ACTION_WEBCHAT_GET_AUTHORIZ_FAIL and calls the two-argument registerReceiver on every API level. There is no export flag, so on API 33 and up it differs from LoginActivity and the other receivers, which already use RECEIVER_NOT_EXPORTED there. With a newer target SDK the unflagged call probably also fails at runtime. Below 33 nothing limits which senders reach it. I am adding the same TIRAMISU branch as LoginActivity. For older versions I pass MyApplication.RECEIVER_PERMISSION, the signature permission the other receivers now use, with a null scheduler so delivery stays on the main thread as before. This requires importing Build.

The receiver has to keep getting the app's own WeChat callback broadcasts. I still need to check that the manifest both declares this permission with signature protection and requests it. Without the request, the app's own sendBroadcast would be dropped below 33. The isReceiverRegister bookkeeping does not change. A test should send both actions from inside the app and check delivery on API levels below and from 33. It should also check that a broadcast from a different app is not delivered.